The full-screen loading view no longer compiles against the current helper and ad APIs. Its watermark-helper singleton reference and its ad-callback registration don't match what those classes expose. It needs to build again while still recording when the ad has loaded and sizing the content as before.

The view reads `PhotoWatermarkHelper.INSTANCE` to compute the content height. The helper's singleton is exposed as `instance`, and the half-screen result view is being moved to that name as well. It also registers `controller.setCallback(() -> adLoaded = true)`. A lambda only works if the callback type has a single abstract method. The listener `NativeAdController.NativeAdStateListener` probably declares both `onAdShown` and `onAdImpressed`, so the lambda no longer fits.

I could add an `INSTANCE` alias to the helper, as `UserSession` and `GalleryStateHolder` do. Since the other callers are switching to `instance`, though, I'll match them and leave the helper alone. For the callback I'll use an anonymous listener. It sets `adLoaded` in `onAdShown`, which is the closest match to the old comment about recording when the ad finishes loading. `onAdImpressed` stays empty so impressions don't change the flag. A test should check three things: `adLoaded` becomes true only after `onAdShown`, it stays unaffected by `onAdImpressed`, and the `computeContentHeight` call still receives the same `fullHeight` argument.